The join-room repository and its sibling repositories declare their return types as `k_2` and `d_2` from the `lh` package. These names are unclear and say nothing about how many values a call emits or whether it can come back empty. The contracts should state this in the standard reactive types instead: one emitted value for network calls and counts, and zero-or-one for the local room lookups and inserts. Callers and readers should not have to guess. Behaviour must not change.

Today `JoinRoomRepositoryImpl` returns `k_2` from `joinRoom`, `rejoinRoom` and `getCount`, and `d_2` from `observeJoinRoom` and `getRoomId`. `joinRoom` goes to `getRoomLiveUsers` on the cast `ApiService`, `rejoinRoom` goes to the API's `joinRoom`, and the other three delegate to `RoomLocalDataSource`. The names `k_2` and `d_2` hide their meaning. By how they are used, `k_2` acts as a single-value stream and `d_2` as a possibly-empty one, so I will replace them with RxJava's `Single` and `Maybe`.

I keep every method body as it is, including the deliberate swap where `joinRoom` calls `getRoomLiveUsers` and the `service.i as ApiService` cast. Only imports and signatures change. The implementation has to match its interface, so `JoinRoomRepository` changes in step. The same swap applies across `RoomRepository`, `NavigationRepository`, `LoungeApi` and their implementations, so the codebase does not end up with two naming schemes.

This only compiles if the delegates, `ApiService` and the DAOs or `RoomLocalDataSource`, already return `Single` and `Maybe`, or are switched in the same sweep. I still need to check their signatures. I also need to check any callers that name `k_2` or `d_2` explicitly, such as use cases, view models and test mocks. Nullability must carry over exactly, for example `Maybe<JoinRoomResponse?>`. A test should stub the API and the data source and assert three things: `joinRoom` hits `getRoomLiveUsers`, `rejoinRoom` hits `joinRoom`, and `getRoomId` returns the insert's Long unchanged.